The ESOPs history screen no longer builds. The view model, the edit/award dialog and the history list adapter it talks to have had their parameter names changed, so this fragment's named arguments no longer match. The three optional award values (historical id, share count, award date) are also used before they are definitely assigned, which the compiler rejects. I want the screen compiling again with unchanged behaviour: the same paging, refresh, edit, history and third-action flows, and the same values passed to the dialog. Nothing on the screen should change for users.

The fragment calls into three collaborators using named arguments. It fetches history pages with `getEsopsHistory(pageNo = …, employeeId = …)` from `fetchNextPage`, and with a positional page plus `employeeId` on refresh. It loads ESOP info with `getEsopsInfo(typeId = userId)`, builds the dialog through `EditAwardESOPsDialogFragment.newInstance` with `currentEsop`, `vestedEsop`, `historicalId`, `awardTotalShare` and `awardGivenOn`, and wires the adapter through `setLoadListeners` and `setItemListeners`. Those names no longer match what the callees declare, so every one of these calls fails to resolve. The fix is to move each call onto the current names: `page`/`userId`, `userId`, `currentEsopHolding`/`vestedEsopHolding`/`id`/`totalEsops`/`awardedOnMillis`, `setLoadCallbacks(onLoadMore, onLoadFailed)` and `setClickListeners(editListener, historyListener, attachmentListener)`. I'll confirm each signature before editing rather than trusting memory.

I'll keep the named-argument style instead of falling back to positional arguments. Several of these parameters share a type. `userId` and `historicalId` are both Longs, as are the share count and the award date. A positional call would compile even if the order were wrong and would then send the wrong values. With names, the compiler catches any future rename the same way it just did. The refresh path already passes the page positionally as the first argument. That stays valid only if the page is still the first parameter of `getEsopsHistory`, so I need to check that.

The second problem is in the dialog setup. `historicalId`, `awardGivenOn` and `awardTotalShare` are declared as nullable vars with no initializer. They are assigned only inside `selectedPosition?.let { … }`, and only when `historyItems.size > position` and `position != -1`. Kotlin cannot prove they are assigned before they reach `newInstance`, so it rejects the code. Starting each at null gives the intended fallback: if nothing valid is selected, the dialog gets nulls. The nearby comment says historicalId is 0 in that case. I'll check how the dialog handles a null id so the comment and the behaviour agree.

Two of the listener renames are not simple one-to-one names. The old `loadRetryListener` becomes `onLoadFailed`; its body is empty, so nothing changes there. The old `deleteClicked` slot maps to `attachmentListener`. I need to confirm in the adapter that this third callback is still fired by the same row action. Otherwise the handler would be attached to a different button. The bodies of all three item callbacks stay as they are: they set `selectedPosition`, guard on the item id, and then fetch info, show the history dialog, or run the third action.

Beyond the fragment, any other callers of these view-model, dialog and adapter methods need the same update. Those other callers may live outside this file and still need a look. The paging contract stays as it is. `onLoadMore` increments `pageNo` and then calls `fetchNextPage`, which still calls `setAllLoaded(true)` before the request.

For tests, the main check is that the module compiles. Beyond that, I want to pin down four behaviours. Scrolling to the end requests page `pageNo + 1` with the fragment's `userId`. A refresh requests the history again with the fragment's `userId`. Opening the edit dialog with a valid selection passes that row's id, share count and award date under the new names. With `selectedPosition` at -1, null or out of range, the dialog gets null for those three values. A further check should confirm that the edit, history and third row actions each reach their own handler with the tapped position.